The content panel renderer, which draws the header of the instance content pages (add-content search, count badges, panel colour), no longer builds against the current UI toolkit. Several of the names it uses for actions, the search field, text measurement and the theme's panel colour do not match what the toolkit now provides. The header should build and render as before, with the same layout widths and colours.

The renderer imports `UiAction` from the UI package, but actions across the toolkit are now `Icon2` values (for example `ComponentSlots2`, `PageNavigation` and `EditorStyle` all take `Icon2`). Importing `Icon2 as UiAction` keeps every use in this file readable without editing each signature. The add-search area calls `scope.searchField`, and I am pointing it at a dedicated add-search builder instead. That builder probably still needs to be defined or checked alongside the new search-slot constructor on `ComponentSlots2`. `measureTextWidth` calls `TextMeasurer.measure`, but `measureStyled(text, style, size)` is the entry point that takes a `TextStyle`, and the new route bar uses it the same way. `getPanelColor` reads `theme.panelColor` as a property, and I am turning that into a call, `panelColor()`.

The badge width formula stays as it is: 32 for the icon and gap, the measured masked text, then 14 of padding, and 0 for blank input. The digit masking keeps widths stable as counts change. Another file declares an internal `measureTextWidth` measuring at 12 points, and that one has to go so callers resolve to this one. A test should check that blank text gives 0 and that two counts differing only in their digits measure the same.